The "Remove ads" link on the banner ad card in the weather list does not lead to removing ads. It only opens the same VIP dialog as the drawer's entry. Tapping it should make the ad-removal request directly. When no purchase is available, the user should see the "purchase not available" message, and ads should stay on. The behaviour needs a test so it does not regress.

Right now `OnRemoveAdClicked` in `WeatherBaseAdHolder` logs the analytics event and posts `Command(537)`, the drawer's VIP dialog. I want the card to post command 74 instead, carrying `!Settings2.isAdClosed()`. Each click then asks for the opposite of the current ad-closed state rather than opening an intermediate screen. I could have kept 537 and changed the dialog, but the drawer relies on that command, so the card should use its own request. I read the setting at click time so the value always reflects the current state. The holder needs to import `Settings2` for this. What happens downstream of command 74 probably sits in the activity's bus handler, and I should check it before relying on it.

The test in `MainActivityTest` launches Berlin and finds the banner position through `getItemPosition(VIEW_TYPE_BANNERAD)`. The card only appears once its ad loads, so the test has to wait: it scrolls to that position repeatedly until `tv_removead` exists and is shown. Then it clicks the link and idles. It asserts that the latest toast text is `purchase_not_available` and that `Settings2.isAdClosed()` is still false. That pins both the message the user sees and the fact that the setting is not flipped when nothing has been bought. The test needs the `assertFalse` and `ShadowToast` imports.